The shared helper classes, such as AppConfigManager, ImClient, EventBusManager and ChatDbManager, are imported from a bare `unnamed` package throughout the app and its tests. They should be imported from the project's `com.lanralor.common` namespace, so the code base has one consistent, properly namespaced home for common utilities.

This test, the file helper's chat opened from the launcher row with alice's other device, imports AppConfigManager, AppFeatureFlags, ChatDbManager, EmojiFilter, EventBusManager and ImClient from `unnamed`. That package name is unclear and fits nothing else in the project, which otherwise lives under `com.lanralor`. The helpers are moving to `com.lanralor.common`, so every importer has to follow. That includes activities like FileHelperChatActivity, GroupNoticeActivity, GroupChatSettingActivity and ChatBottomBar, and tests like ChatTest, GroupTest and ImTest. Otherwise compilation breaks.

I only rewrite the import package and leave class names and usage alone. Aliasing or leaving a forwarding copy in the old package would keep two names for one class. Wildcard imports would hide which helpers each file actually depends on. I still need to search the rest of the project for leftover `unnamed.` references, including reflection or string-based class names. The existing Robolectric tests compiling and passing unchanged is the check I need.